The scale bar defaults to the lower left corner of the map. There it collides with the legend, which also defaults to the south west. The default scale bar should sit in the upper left corner instead, and the map maker test should check that placement.

ScaleBar's default position is "SOUTH_WEST", and Legend's position hint also defaults to "SOUTH_WEST". A map that shows both with default settings stacks them in the same corner. Moving the legend would change where users expect to find it, and setting the position per map fixes nothing for callers who rely on defaults. So I change only the scale bar default, to "NORTH_WEST". Maps that set a position explicitly keep it.

The DBMapMakerTest case that renders a 400 by 400 map currently expects more than 50 dark pixels in the band from 0,330 to 120,400. It must now look for them in the top left region, from 0,0 to 120,70. The check on the arrow around 370,40 and the check that the center from 150,150 to 250,250 stays empty do not change. The new region reaches 70 pixels down so the bar and its "TOP" label have room.